Our view binding helpers are imported from several different packages, such as shared.core.base.bindings and shared.ui.base.bindings, and some generated binding classes call helpers under older names. Callers should resolve the helpers from one consistent location so the build works and the helpers stay easy to find.

In bindSlider, the progress bar's colour comes from bindProgressColor. It is imported from com.gartemex.app.shared.core.base.bindings and called as an extension on the ProgressBar. Other call sites import the same helper from shared.ui.base.bindings. The generated Java bindings already refer to the helpers through ViewBindingsKt, the file facade class. So the helpers probably live in a single file in shared.base.bindings now, and the stray package paths no longer resolve.

I will point the import at com.gartemex.app.shared.base.bindings.ViewBindingsKt.bindProgressColor. I will call it as a plain function with the view as the first argument, bindProgressColor(progressSeekBar, label), which is how the facade call sites pass it. I will not add another alias package. The behaviour does not change: progress is still set from score.toInt() and clamped by the ProgressBar, and the handle tint still uses label. TopicItem and ScoreHistoryItem need the same treatment for bindProgressColor and bindTextBold. The generated bindings have to call bindVisible, replacing setVisible and bindVisibility. A compile of every caller is the main check. A small UI test could confirm that the slider track still gets the label colour.